Using the mod turned up another batch of broken joins (issue 32), next to the ones already covered for issue 27. In the Rider chapter's second trial, the Redgulch ambush is announced but its marauders and hounds do not reliably appear around the player. Going to the Foundry's landing or chamber in the Quantum Realm leaves the player somewhere that is not a built room with a floor. In story mode, Odin never asks about a made tracker, so the Westview thread stalls. Wakanda's depths lab should be built with its captives in place. Flying into Mars from space should land the player there unhurt. The worn Latverian mask should have a head model. Each of these needs fixing and a regression test, so the chapters can be played through.

Each slip is a join between two pieces that work on their own, so I want one test per join in the own-joins test class, written the way a player would meet it: commands, ticks, interaction and screen buttons, not calls into internals. The class comment should name issue 32 as well as 27.

The ambush comes first. In the trial runner, after a step runs, the gap to the next one is set with `run.gap = d.kind == Kind.AMBUSH ? 0 : 40`. An ambush step gets no gap at all, so the runner probably moves on in the same pass before the spawned mobs are counted, and the trial may even count as won with nobody standing. I'll give the ambush a short gap of 10 instead of 0. That keeps it quick but lets the ring settle. The test sets the chapter marks for the first trial (BAR, HOODED, S1) and the stranded mark, enters the realm, and goes to redgulch. It then ticks until the ambush message shows, counts mobs tagged as outskirts-trial mobs, and expects five: three marauders and two hounds. It also checks that AMBUSH is not yet marked. Cleanup matters here. It must clear the "rq." and stranded marks and leave the realm, because leaving is what calls off the ambush and removes its mobs. Without that, later tests start in a dirty world.

For the Foundry, `ConstructPlan.build` only calls `column` for each x and z of the chunk, so nothing under the works is ever laid down. The site goto then lands the player in whatever the plain construct plan left there. The fix is to also plan the Foundry's column in that same loop, offset into its own site coordinates by the site centre. I'm doing it there rather than in a separate generation pass so the Foundry is always built together with the chunk that holds it. The test goes to both foundry_landing and foundry_chamber and checks three things: the player is inside the Foundry bounds, the block at the feet is air, and the block below is not air.

Odin's question list in the Asgardian entity builds its keys in order and ends with ask_patch and farewell, and nothing in it asks about the tracker. I'll have the mind-gate code supply an optional key, and add it before those last two, since their indexes are expected to shift. The test spawns Odin and sets the mind quest to the tracker-made state. It interacts, finds the button with the ask_tracker text, and presses it. It then expects the "sent" message and the quest at SENT. It restores the old quest value, closes the screen, and discards Odin in a finally block.

The other three need a look at their own code before I commit to a cause. The depths lab test teleports the player next to the banner and checks for a floor. After 60 ticks it counts captives against the site's captive list and checks the player is still alive. The Mars test steps the player toward the planet's atmosphere shell from the sun's side, four blocks a tick. It expects the player to end up in Mars's dimension with no lost health, since a bad hand-off would drop them below the world. The mask test fires the client extension registration if nothing has registered yet, then asks for the head armour model and expects it to be non-null.

Each test but the Odin and mask ones parks the player at its own spot (Host.standAt) or leaves the realm in a finally block, so a failure in one cannot leak its state into the next.